The test where a user's profile is deleted on the server and the app is reopened leaves the main screen alive after it has sent the user to the sign-in screen. On a real device, the new sign-in task clears the main screen, but the test never takes it through pause, stop and destroy. Its lifecycle work and anything it posted to the main looper can spill into whatever runs next. The test should end the way the app does: main screen closed and posted work drained.

Today the test gets the main screen with `follow(launch(launcherIntent()))`. That hands back a running activity but gives me no lifecycle controller for it. The test then checks that the next started intent targets `AuthActivity`, that the profile data is empty and that the stored token is "". After that it just returns. The main screen stays resumed, and its teardown callbacks never run. Whatever it scheduled or registered (chat listening through `ChatsManager` is probably one such thing; the `isListening` helper hints at it) stays live in shared state. That makes later tests depend on run order.

I'll take the intent the launcher activity started, via `nextStarted`, and build `MainActivity` from it with `Robolectric.buildActivity(...).setup()`. That keeps the launch path the same as before: the launcher still decides where to go. I end up holding an `ActivityController` and not a bare activity. This assumes the launcher starts `MainActivity` in this case, which the comment about the main screen asking for the profile implies. `controller.get()` replaces the old `main`, so the rest of the assertions stay as they are.

At the end of the test I call pause, stop and destroy, standing in for the new task clearing the main screen. Then I idle the main looper for a second so callbacks posted during teardown actually run inside this test and not the next one. The test should still pin down the redirect to `AuthActivity`, the empty profile and the cleared token. With this, it also shows that destroying the screen after a forced sign-out does not throw.